The favorites grid adapter no longer builds against the current adapter library and city model. The base adapter now reports its item list as possibly null, and a city's id is no longer a Long, so the adapter fails to compile. The same item-list problem affects the login adapter. I want both adapters to compile again and behave exactly as before: stable row ids, grid span sizes, loading and empty states, and city taps. The very first bind, when no list exists yet, must also work. Neither adapter has tests today, so this behaviour should be covered.

FavoritesAdapter treats `items` as a non-null list. It indexes it directly in `getItemId` and `spanSize`, and it captures it as `oldItems` and `newItems` around each replacement in `bindTo` and `bindToLoading` so DiffUtil can compare them. Now that `items` is seen as nullable, none of those uses compile. `getItemId` also returns `item.city.id` as the Long id, and that no longer type-checks because the id is an Int. LoginAdapter has the same two item-list uses, in `bindTo` and `getItemId`.

The captures of the old list are where null is real. Before the first bind nothing has been set, so I use `orEmpty()` there. The diff then sees an empty old list and reports every new row as an insertion, which is the right result for a first bind. For `newItems`, `items` was assigned on the line just above, so `!!` is justified. In `getItemId` and `spanSize`, RecyclerView only asks about positions below the item count, so a null list at that point would be a real bug. I prefer `!!`, which fails loudly, over falling back to an empty list, which would only hide it as an index error. The city id only needs `toLong()`. Ids are unchanged: 0 for the title, 1 for the description, the city id for cities, and -1 for anything else such as the loading row.

For the favorites adapter, a Robolectric test should attach the adapter to a laid-out RecyclerView and check several things. Binding two cities gives `Title(false)` first, ids of 0 followed by each city's id, and span sizes that fill the grid for the title and one column for each city. A tapped city row shows the city's name and emits that city. An empty list yields `Title(true)` plus `Description`. `bindToLoading` yields `Title(true)` plus `Loading`, and the loading row's id is -1. The login adapter probably needs a similar test for its rows, its ids and a tap on a network row.